The refrigerant pressure alarm in the CPT device status readout is wrong. It is worked out from the two refrigerant pressure readings, so any nonzero pressure on either unit shows the alarm as on, even in normal running. The status should report the device's actual refrigerant pressure alarm state, so users are not misled by false alarms.

Right now the accessor reads the "RefrigerantPressure1stUnit" and "RefrigerantPressure2ndUnit" input registers, casts both to SignedRegisterValue, and reports the alarm as off only when both values are 0. Any other combination, such as 0 and 5, shows on. That treats a pressure reading as an alarm flag, which is the wrong source. The alarm line also disappears entirely if either pressure register is missing or not signed.

I want to read a dedicated "RefrigerantPressureAlarm" input register and show on for any nonzero value, off for zero. This follows the same shape as the "PowerStatusAlarm" handling just below, and it removes the nested lookups. I still need to confirm that the register is defined under that exact name in the CPT register map. If it is absent or not a SignedRegisterValue, the status line is silently skipped, as before. The format string and the generic on/off strings stay the same. A test should check that 0 gives off, that values like 1 or a negative number give on, and that no line appears when the register is missing.